The PTZ dialog test, like other live-view tests, relies on a timeout constant from LiveScreen and on a press helper that declares InterruptedException. Waiting should go through the shared helpers, so tests no longer handle timeouts or interruption themselves and timing lives in one place.

Today the test imports LiveScreen.TIMEOUT_MS statically, and its press helper declares throws InterruptedException. The helper presses the v_direction pad at an offset from its centre, lets go, and returns the move codes the server received after the count it recorded in before. The throws clause suggests the body probably waits on something that can be interrupted. Each test then carries its own wait logic, and any caller of press has to catch the checked exception or pass it on. The sibling talk-view and live-view tests import the same constant too.

I want press to wait for the new move codes through LiveScreen's await-style polling. Then the TIMEOUT_MS import and the throws clause can both go, and the timeout stays inside the helper. That is better than keeping a local wait with the constant, which repeats timing policy in every test. I still need to check that the callers of press no longer depend on the exception, and that every other use of TIMEOUT_MS has been removed. The tests should still show that a press at a given offset yields the expected codes, and that a press producing no codes fails the test rather than hanging it.